The popup-menu tests pick an item by invoking the menu's click listener directly. That skips what a real tap does, such as the menu closing afterwards, so the tests don't reflect user behaviour. Menu choices in these tests should be made the way a user tap makes them.

Right now the `choose` helper in GameTileMenuTest opens the tile's menu through the `image_menu` view. It then takes the latest PopupMenu from ShadowPopupMenu and calls the shadow's stored `OnMenuItemClickListener` with `findItem(itemId)`. That goes straight to the listener and skips the menu's own dispatch, so anything the menu does around a tap, probably including dismissing itself, never happens. Calling `performIdentifierAction(itemId, 0)` on the real `Menu` routes the selection through the menu the way a tap would, and the test no longer depends on shadow internals. Once nothing else uses it, the `shadowOf` static import can go.

FilterActivityTest uses the same listener pattern for the Clear filter item in the lobby popup, so I'll switch it too. Its assertions on the icon and `isFilterApplied` still need to pass. A useful extra check is that the popup is no longer showing after a choice is made.